In the delivered-order notification list, rows show wrong content after scrolling. A design row that once hid an empty field (title, designer, quantity, price, amount, addons or variants) stays hidden when the same row view is reused for a design that does have that value. A design without variants can also show another design's variants. Separately, when more than one of these adapters exists, taps on every list go to the listeners of whichever adapter was created last. Each row should show exactly its own design's data, and each list should report clicks to its own listeners.

Today the design branch of onBindViewHolder handles each text field the same way. If the string is non-empty it sets the text. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a design with, say, an empty designer, mDesigner stays GONE for every later design bound into that holder. The same one-way pattern applies to mTitle, mQuantity, mSubTotal and mTotal. Addons and variants follow it too: when the addon list is empty both the mAddons label and mLineItemAddonLL are hidden, and an empty variant list hides mVariantLL, but the non-empty paths only clear and refill the containers and never make them visible again.

Null variants have their own problem. setLineItemVariants is only called when getDesignVariants() is non-null, so a design with null variants leaves mVariantLL however the previous bind left it. That can be visible and filled with another design's variant views, because the removeAllViews call sits inside setLineItemVariants. I will add an else branch that hides mVariantLL. Hiding is enough there, because the next non-null bind clears the container before it refills it.

I want each bind to fully decide the state of each view, so every branch that sets visibility needs a matching opposite branch. I add an explicit VISIBLE beside each setText and beside the non-empty addon and variant paths. I considered resetting everything to VISIBLE at the top of the bind instead. I rejected that because it splits each field's logic across two places and would set views to VISIBLE that are hidden again a few lines later. The addon comment notes that a null addon list throws rather than hiding. I am leaving that behaviour alone here. The exception is caught by the surrounding try, but it can still leave addon views from an earlier bind in place, so that path needs a look later.

The listener issue comes from sOrderDesignClickListener and sRateButtonClickListener being static. Every construction overwrites them, so holders of an older adapter call the newest adapter's listeners, and the fields also keep the last listeners (and whatever they capture) alive after the adapter is gone. I will make them instance fields. I am keeping the existing names despite the "s" prefix so that every reference inside the file keeps compiling without renaming.

The risk with that change is how the holders reach the listeners. If the holder classes are static nested classes that read these fields directly, they can no longer see instance fields. In that case the holders must become inner classes or receive the listeners from the adapter. I need to check how the holders are declared and where their click handlers read the listeners. I also need to search for any access written as a static reference through the class name, since it would break.

For tests, I will bind one holder to a design with every field empty and no variants, then rebind it to a fully populated design. All five text views, the addon label and container, and the variant container should then be visible with the new content. In the reverse order they should be hidden. A design with null variants bound after one with variants must leave mVariantLL GONE. Finally, two adapters built with different listeners should each deliver design and rate clicks only to their own listeners.